The invite-friends screen sets up its navigation graph through a helper in the `navigation` package. That helper takes the activity as an explicit first argument, while the app's other screens use the shared UI utility helper. Switch this screen to the shared helper so navigation setup works the same way everywhere.

Right now `setupNavigationGraph` in `InviteFriendsActivity` calls `navigation.navigateToDestination` and passes `this` as the first argument. After that come the nav host fragment id `R.id.inviteNavHostFragment`, the graph `R.navigation.nav_graph_invite` and the bundle built from `InviteFriendsFragmentArgs(navSourceArgs)`. The helper in `app.ui.util` is probably an extension on the activity, so the explicit activity argument goes away and the remaining arguments keep their order. I'll change the import and drop `this`. I won't keep a local wrapper, because that would leave two ways of doing the same thing.

I still need to check that the new helper's parameter order and types match the old one. Whatever follows the bundle argument must still line up. I also need to find any remaining callers of the old `navigation` helper before it can be removed. A test should launch the activity with source args and confirm the invite graph's start destination receives them.